The generated injector classes in the tree package resolve dependencies by reaching into Koin's internal instance registry and building an InstanceRequest by hand. They should go through Koin's public lookup instead, so the injectors stay decoupled from registry internals and keep working as Koin evolves.

Today each injector, including CostumeInteractorInjector, implements Function0 of its target type. Its invoke goes through component.getKoin().instanceRegistry.resolve with an InstanceRequest carrying the name, the class literal, the scope and the parameters. That couples every injector to the registry and to the InstanceRequest type. Any change there breaks all of them at once. Koin's get(name, scope, parameters) takes the same three values and infers the type from the declared return type. So I can drop the explicit class literal and the InstanceRequest import. Whether repeated calls reuse an instance still depends on the definition, as the doc comments say.

I apply the same rewrite to every injector: Context, TreeInteractor, OfferInteractor, PrefProvider, RemoteConfig and the rest. I also switch the supertype to the () -> T form, which is equivalent to Function0 of T. I still need to confirm that get's inference picks the intended type where names are empty or defaults apply. A test should check that named and scoped definitions resolve through each injector, and that parameters reach the definition.